Two combo views expose a boolean query named `init()`. The name reads like a setup routine, but each one only reports state. On ComboView it says whether a combo is active. On ActivityComboView it says whether activity gift data has been bound. Callers across the gift window and gift list read badly, and the two queries are easy to confuse. Both should get names that say what they report, with behaviour unchanged.

In ComboView, `init()` just returns `active`. The Chinese comment above it says it asks whether the view is in the combo state. Its callers are the click handler, the ACTION_DOWN touch listener and the non-combo-interval branch. Each of them calls `triggerCombo(true)` when it returns true. ActivityComboView has its own `init()`, which returns `actDataReady`. That flag is cleared in `setPreActData` and becomes true only after `bindGiftData` binds a gift. ActivityComboView defines one and calls the other, so a reader at a call site cannot tell which meaning applies. I'll rename ComboView's method to `isComboActive()` and ActivityComboView's to `isActDataReady()`. I'm keeping two separate names rather than one shared name so the two distinct states stay distinct.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it. In ComboView these are the three internal uses. Elsewhere they are `closeComboIfOpen` in GiftListFragment, `isComboShowing` in ActivityComboView, and the `setHasComboShow` check in PluGiftWindow. The comment in `setPreActData` that names `init()` needs updating too. I still need a project-wide search for any remaining `init()` callers on either class, including Kotlin callers. A test should confirm that `isComboActive()` follows `active`. It should also confirm that `isActDataReady()` is false right after `setPreActData` and becomes true only after a gift is bound.